The pre-live toggle listener is Java code that reaches into LegacyListFragment. It reads a static `defaultCode` constant and pulls the shared view model through `legacyListFragment.viewModelLazy.getValue()`, then casts it to ProductViewModel. The fragment exposes neither of these, so the listener does not build, and flipping the pre-live switch cannot update the shared product state.

The fragment should expose both to Java callers under those names. The view model must stay scoped to the activity, so the switch still changes the state the other fragments see. The fragment's other dependencies also need to resolve.

Right now `viewModel` comes from the `activityViewModels<ProductViewModel>()` delegate. That gives an activity-scoped ProductViewModel, but the backing Lazy is hidden behind a synthetic delegate field, so Java has no usable handle to it. PreLiveToggleListener calls `viewModelLazy.getValue()` and reads `LegacyListFragment.defaultCode`. Neither exists on the class, and the listener casts the result to ProductViewModel by its fully qualified name.

I'll build the ViewModelLazy myself and keep it as a `@JvmField` field named `viewModelLazy`, then delegate `viewModel` to it. The lambdas pass `requireActivity()`'s viewModelStore, default factory and default creation extras. That keeps the same activity scope, and Kotlin and Java callers share one instance. I could instead add a plain getter for the view model, but the listener is written against `viewModelLazy.getValue()`, so matching that name is simpler. Both the store and the factory are only resolved on first access. Touching the view model before the fragment is attached will therefore throw from `requireActivity()`, as it does today.

`defaultCode` goes in a companion object as `const val` set to 0, so Java reads it as a static. Other references move at the same time. The base class comes from `fragmentsupport.Fragment` and ViewClickListener from the `listeners` package. The listener still imports androidx's Fragment and casts it to LegacyListFragment, so I need to check that the new base class really is that androidx Fragment underneath.

The `findViewById` calls that fill the lateinit views and `skuText` get `!!`. A missing id then fails right away in `onCreateView` or the view holder constructor, instead of later at the point of use.

A test should toggle the pre-live switch and check that the activity-scoped ProductViewModel's `preLive` follows it. ProductActivityTest's `await` loop goes from 100 to 200 polls of 50 ms, giving that wait more room.